The device list item code, along with several other screens, refers to image-loading, date/time and related helper types through names placed directly under the app's root package, such as DataSource, DateTime, DateTimeFormatter, GlideRequestListener, ImageRequestOptions and DiskCacheStrategyOptions. These are not the real library types the code works with. The imports are misleading and break the build wherever the library signatures are expected. The device view holder and its siblings should refer to the real Glide, Joda-Time and related library types under their actual names and packages. Image loading and transitions should keep behaving as before.

Today this view holder imports DataSource, DateTime, DateTimeFormatter, DateTimeFormatterBuilder, DiskCacheStrategyOptions, GlideRequestListener and ImageRequestOptions from the app's root package. In use, these are plainly Glide and Joda-Time concepts. The holder builds request options with an error image and dontAnimate. It passes an anonymous listener to glideLoader.loadInto with an onLoadFailed override that takes a GlideException and a Target. For data-URI SVG icons it builds a Glide RequestBuilder of PictureDrawable with a default disk cache strategy. The override signatures, GlideException and RequestBuilder already belong to Glide's API. The aliased names are the odd part, and it is unclear what they resolve to.

The fix is to point each import at its real home. DataSource comes from Glide's load package. DiskCacheStrategy comes from the engine package. RequestListener and RequestOptions come from the request package. DateTime, DateTimeFormatter and DateTimeFormatterBuilder come from Joda-Time. I then rename the usages: ImageRequestOptions becomes RequestOptions, GlideRequestListener becomes RequestListener, and DiskCacheStrategyOptions.DEFAULT becomes DiskCacheStrategy.DEFAULT.

Another option would be to keep the root-package names as local aliases or wrappers. That adds indirection with no benefit and would still not match what loadInto expects. So the call sites have to use the library types directly.

This only works if the loader agrees. GlideLoader's loadInto overloads must take RequestListener<Drawable>. Its header building must use okhttp3 Headers instead of the Headers2 name. CameraViewHolder, ManageDeviceFragment and StoriesPayloadsHandler also need the same treatment. In StoriesPayloadsHandler the adapter holder type becomes AdapterDelegateViewBindingViewHolder. Some root-package imports remain, such as Target in the camera holder and ImageOptions and ImageRequest in the loader. I leave those alone here and will check that they still line up with the Glide signatures.

Behaviour should not change. Both listener callbacks still apply the copied alpha and start the postponed enter transition, so a failed load does not leave the transition hanging. The SVG path still attaches SvgSoftwareLayerSetter before into(). The error image and dontAnimate stay on the options. A test should render a device holder with a valid URL and with a failing one. In both cases it should assert that the image alpha is set and the transition is started. It should also load a base64 SVG into the system icon to confirm the RequestBuilder path still compiles and runs. Most of the protection, though, comes from the project compiling against the real library types.